Tapping or long-pressing a row in the list sometimes acts on the wrong item. This happens when items are inserted, removed or moved without the affected rows being rebound. Clicks should always act on the item the user actually touched. A click on a row that is no longer in the adapter, such as one being animated out, should do nothing.

In onBindViewHolder the click and long-click lambdas capture the position argument from that bind. If rows shift through notifyItemInserted, notifyItemRemoved or a move without a rebind, the listener keeps its stale position. Then getItem(position) returns a different item and the listener gets the wrong index. The existing comment already admits this. Forcing a full rebind on every structural change would hide the problem, but it costs performance and loses animations. The better fix is to look the position up when the click happens, using holder.getAdapterPosition(), which follows pending adapter updates.

That call can return RecyclerView.NO_POSITION for a holder that is being removed or has no adapter position yet. Both handlers need to bail out in that case: the click does nothing, and the long click returns false so the event is not consumed. The rest of the click logic stays the same, including running onClick2 when there is no listener or it returns false. A test should insert or remove an item above a bound row without rebinding it. It should then check that clicking that row passes the correct item and index, and that a row being removed triggers no callback.